The view binding classes look up their views through a helper called `ButterViews` from an unclear `unnamed` package, not through Butter Knife's own internal utilities. Other binding code, such as `Unbinder`, already uses Butter Knife. Each binding, starting with the take-tour launch screen's pager, should use Butter Knife's standard required-view lookup so the code is consistent.

Right now `TakeTourLaunchActivity_ViewBinding` imports `unnamed.ButterViews` and calls its `findRequiredViewAsType` to set `pager` to a `SwipeViewPager` found by `R.id.id_take_tour_view_pager`. Many sibling bindings already implement `butterknife.Unbinder`, so Butter Knife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments (view, id, description string and class), and `findRequiredView` with the same arguments minus the class. Switching the import and the call site is enough here. The argument list stays as it is, so the description string used in the missing-view error stays "field 'pager'".

This has to be done across every binding that uses `ButterViews`, not just this file. One binding, `ShowImageActivity_ViewBinding`, calls `ButterViews.findView`. I'll map that to `findRequiredViewAsType` as well, but I still need to check whether `findView` tolerated a missing view. `ClickCallback` from `unnamed` stays in use for now. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing id throws an error naming the field.